The generated Epoxy model for a book cell on the "more" page declares its three callbacks (the click listener, the item-click listener and the visibility listener) with odd single-letter function types from the qj and fj packages. Its builder interface, the home-more controller and probably the cell view all speak in plain Kotlin function types returning Unit, so the pieces do not fit together and the page does not build. The model should take ordinary Kotlin lambdas for all three callbacks, with the same parameter shapes, so the controller can wire the cell up.

Today the model keeps three public fields: listener, typed as p_2 over Book and ItemSensorData; visibilityListener, typed as q_2 over Boolean, Book and ItemSensorData; and itemClickListener, typed as l_2 over String. Each has m_2 as its result type. The fluent setters take the same types and return the builder. In the diffing bind, each field is copied into a local of the same type and passed to the view only when its null-ness differs from the previous model's. The visibility-state handling in cases 5 and 6 reads view.visibleChangeListener into a raw q_2 local and, if it is not null, calls it with TRUE or FALSE plus the view's book and sensor data. What qj and fj actually are is unclear, and nothing else on this page seems to use them.

The problem is a type mismatch. The builder interface declares setListener, setItemClickListener and setVisibilityListener with Function2, Function1 and Function3 over the same arguments, returning Unit. The model implements that interface, so its setter signatures have to match exactly. The controller passes GarleFenClickHandler, GarleFenLongClickHandler and GarleFenVisibilityHandler to those setters, and the view's click handler calls listener?.invoke(book, sensorData). Both point to Kotlin function types throughout. Every side uses the same arity and parameter order, so only the type names need to change.

I will replace the imports and swap p_2 for Function2, q_2 for Function3, l_2 for Function1 and m_2 for Unit wherever they appear: in the fields, the setters, the bind locals and the two raw locals in the visibility cases. I could keep the old types and wrap each incoming lambda in an adapter. That would add a layer of indirection for no gain and still would not satisfy the interface signatures. Using the standard function types directly also lets Kotlin callers pass lambdas with no conversion.

The null handling stays as it is. The bind still pushes a listener to the view only when exactly one of the current and previous models has a null listener. Two different non-null listeners still do not cause a rebind, which is current behaviour I am not touching. Unbinding still clears the item click with setMFlItemClick(null). The wildcard variance, "? super" on each parameter, is kept, so handlers declared over wider parameter types still fit.

Some things still need a look. In cases 5 and 6 the visibility listener is still called through a method named x. On Function3 the call has to be invoke, so those two call sites must be checked when this compiles. I also need to confirm that the view's visibleChangeListener field and its setVisibleChangeListener, setListener and setMFlItemClick methods are declared with the matching Kotlin function types. Otherwise the assignments in bind will not type-check. The related files move together: the builder interface gets these exact signatures, the controller switches to withId and withSpanSizeOverride, and the view calls listener?.invoke on click.

A test should build the model through the controller with lambdas for all three callbacks and check that each setter stores what it was given. It should bind against a previous model with a null listener and check that the view receives the new one. It should also check that the view is not reset when both models have non-null listeners. Finally, it should drive visibility states 5 and 6 and assert that the visibility listener receives TRUE and then FALSE, along with the view's book and sensor data.